The company card list screen still holds its requests with the unclear `yl.b_2` container and calls its `a` and `O` methods. It should use the standard RxJava subscription API, as the other club screens are moving to, so that the code is readable and consistent.

Right now `CompanyCardListFragment` keeps a `b_2` field named `subscriptions`. `loadCards` calls `ClubApi.getCompanyCards(companyId)`, subscribes to it through `O` with `onCardsLoaded` and `onLoadError`, and hands the result to `subscriptions.a`. The names say nothing about what they are. The sibling screens are switching to `rx.Subscription` and `rx.subscriptions.CompositeSubscription` in the same way, so I'll make this fragment match. The field type becomes `CompositeSubscription`, `a` becomes `add`, `O` becomes `subscribe`, and the import changes with them. Behaviour should not change: a failure still goes to `onLoadError`, and the list keeps its previous data.

The rename only compiles if `ClubApi.getCompanyCards` now returns a standard `rx.Observable`, which probably happens alongside this. Any cleanup of `subscriptions` elsewhere in the class that still uses an old method name needs a look. A test should check that the subscription is added to `subscriptions` and that both success and error are routed to the right handlers.